The saved-design history record and its deletion job carry names that say nothing about what they hold, namely AlreFenEntity and ClearAlreFenJob. Anyone reading the studio view model, screens or jobs has to guess what they mean. The names should describe the design history they represent.

In StudioViewModel, saveResultToGallery and deleteHistoryItem each take an AlreFenEntity. They launch SaveToGalleryJob and ClearAlreFenJob on the view model's scope. The deletion job even calls its field "factory", although the job only deletes that history row through the repository on Dispatchers.IO and then posts a snackbar. I am renaming the entity to DesignHistoryEntity and the job to DeleteHistoryItemJob, whose field becomes "item". This is a pure rename. Behaviour stays the same, including that no message is posted if the delete throws.

The type appears in many places, so every reference has to move with it. That covers the view model, ResultContent, HistoryScreen, ResultScreen, RoomContent, DesignSuccess, the StudioUiState copy helper, SaveToGalleryJob and the DAO, which becomes DesignHistoryDao. The hard spot is ResultContent. Its UnaryMethodReference signature strings embed the type name as text, so they must be updated by hand because the compiler cannot check them. A test should confirm that saving and deleting from the history still reach the view model methods.